Code across the client that talks to the server reaches it through a cryptically named accessor on AppConfig (t()), and a visibility flag is read through another (U()). Readers cannot tell what these calls return or mean. Call sites should use descriptive accessors so their intent is obvious.

In ServerAdminDialog, init() loads the autoserver and server property lists through AppConfig.t().getServerProperties(), and the save path persists parameters through AppConfig.t().saveServerProperties(parameters). Nothing about "t" tells a reader that it hands back the remote server connection. The same opaque call appears in the SQL editor, the query label cache, the license panel, the sub-batch splitter, the OCR evaluator and elsewhere. IndexDbActionDialog also has AppConfig.U() deciding whether the script-relation pieces are hidden. This is a rename. Behaviour and signatures stay as they are, so the change belongs in AppConfig plus every caller.

I prefer renaming the accessors to getServerConnection() and isIndexScriptHidden() over adding a local helper in each dialog, because one descriptive name in AppConfig fixes every call site the same way. Keeping the old names around as aliases would leave two ways to reach the same thing. Other callers that are not part of this set probably still need a sweep, so I'll search the project for remaining t() and U() uses. There is no new logic to test. Compiling the project confirms that no caller still refers to the old names. A quick check that server properties still load and save in this dialog confirms the calls go to the same connection.